Callers across the app reach the application object in two ways: some use `BaseApp.instance`, others still call `BaseApp.getInstance()`. The shared helpers also still use the method form, including the preferences wrapper `PreWrapper`, the permission check and the map helpers. Other singletons are in the same mixed state. All access to the application object should go through the `instance` property so the project uses one idiom and the method form can be dropped. Behaviour must stay the same. In particular, the context-free preference calls must keep working without an activity.

`PreWrapper` has two kinds of overload for strings, string sets, booleans, longs and ints. One kind takes an explicit `Context`. The other kind takes no context, fetches the application through `BaseApp.getInstance()`, and passes it to the first kind along with the name, key and value or default. The comment on `putString` states the purpose: these calls use the application context, so they work without an activity. Nothing about that delegation needs to change. Only the way the application object is obtained does. Some code already writes `BaseApp.instance`, for example the location start in `ShopDetailActivity`, so the property form is the one to standardise on.

I could keep a `getInstance()` on `BaseApp` as a compatibility shim. Then both forms would stay valid, and nothing would push the remaining callers to move. Switching every call site to the property is mechanical and leaves a single access path. If the method form is dropped, the compiler will catch anything I miss. Inside `PreWrapper` the edit is purely a change to the receiver expression in each of the ten context-free methods: put and get for each of the five types. The defaults must not move: an empty string for `getString`, `null` for `getStringSet`, `false` for `getBoolean`, and `0` for `getLong` and `getInt`. The two-argument shorthands such as `getString(name, key)` should still route through the defaulted overloads.

One edge case stays exactly as it is now. These helpers rely on the application object already being set up when they run. Switching to the property neither adds nor removes that requirement, so I won't try to change initialisation here.

The same sweep has to cover every other caller of `BaseApp.getInstance()`. That includes `PermissionWrapper.checkPermission`, `MapHelper`'s install checks, the screen-size calls in `GoodsAdapter` and the keyboard scroll listener, and the intents started from `SessionInterceptor`. Related singletons such as `UserInfoManager`, `AppDownloadManager` and `AmapWrapper` are used in the same mixed style and probably need the same treatment. I still need to check their declarations.

A test should do a round trip through the context-free overloads: put a value, then read it back through the explicit-context overload using the application context, and the reverse. Each of the five types should pass. It should also confirm that a missing key returns the documented default for each type.